The personal center tests open the area host and switch to the personal tab, but at that point the user's lighting permissions have never been fetched. In the running app the homepage fetches them first, so the tests should see the same permission state before asserting on the tab.

In setup, the test signs in a user whose extras carry the combo-item flag, builds AreaHostActivity, idles, and then selects tab 2. The homepage's LightingHomeDataModel.fetchUserPermission is meant to load permissions, but in this harness nothing in the start path calls it yet. As a result the lighting user manager probably holds no permissions when the personal center renders, and any entry gated on them, such as the repair list or the system alarms, would show or hide differently than on a device.

I don't want to change the start path from inside a test. Instead I'll make the same call the homepage would make: TuyaLightingKitSDK.getInstance().getLightingUserManager().fetchUserPermissions(null), placed right after the host is built and before idle(), so the fetch settles before the tab switch. The callback can be null because the manager's state is all the tests read. I still need to check that the manager accepts a null callback. A comment will tie the call to the homepage behaviour, so it can be dropped once the start path makes the call itself. The existing assertions on tab 2 then pin down the permission-dependent items.